When a panel has a footer and is not shown side by side, the drag handle appears twice: once in the list and again below the footer in the sheet. Only one handle should be visible, and the sheet should draw it below the footer only when the list does not.

Right now, when a footer is present, SheetPanel gets hideHandle = hasHandle, while PanelList decides its own handle from sideBySide. The two conditions are unrelated, so in some states both places draw a handle. The existing comment admits this: the handle can appear in both places when the layout is not side by side. The fix is to give SheetPanel the same condition PanelList uses, which is sideBySide. With that, the two components agree on which one shows the handle. I'm choosing this over adding a new combined flag, because sideBySide is already the value that decides the list's handle, and matching it avoids any drift between the two.

I also need to rewrite the comment so it describes the new rule. The branch without a footer is not affected by this. A test should cover the footer case for both sideBySide true and false, and assert that exactly one handle is rendered in each. I should probably also check how hasHandle is still used elsewhere, and whether the case where hasHandle is false still hides the handle as intended.